When the Settings screen is recreated after a configuration change such as rotation, or after process restore, it stacks a second fragment over the one the system already restored. This happens both for the normal settings view and for the About view. The user ends up with duplicated, overlapping content. On recreation the screen should show exactly one copy of whichever fragment was showing.

Right now onCreate checks whether the intent action is "com.sec.everglades.main.about.request". If it is, it calls showAboutFragment; otherwise it calls showSettingsFragment(null). Neither path looks at savedInstanceState. The FragmentManager already re-adds the previous fragments to R.id.video_container on recreation, so each unconditional add stacks a duplicate on top. For the settings path, the simplest fix is to call showSettingsFragment only when savedInstanceState is null.

The About path can't just be skipped in the same way. showAboutFragment also keeps the aboutFragment field and registers eulaReceiver for "com.samsung.videohub.contentProvider.RESPONSE", and both need to happen on every creation. So I keep calling it, and inside it I check what findFragmentById(R.id.video_container) returns. If it is already an AboutFragment, I reuse that instance. Otherwise I create and add a new one. A test should rotate while in each mode and assert that the container holds exactly one fragment, and that in About mode aboutFragment still points to the restored instance.